In the vaccine list screen, the local variable that holds the add-vaccine form fragment is named `addSheetFragment`. The name seems left over from another screen and misleads readers about what it holds. It should be renamed to match the vaccine form it refers to, with no change in behaviour.

In the click handler of VaccineFragment, the code checks whether an "AddVaccineFragment" is already on the back stack or attached, using the two `fm.a` overloads. If one is, it looks the fragment up by tag and casts it. Otherwise it creates a new AddVaccineFragment, passes a Bundle with "idVac" set to 0 so the form creates an entry instead of editing one, replaces R.id.mainLayout with it, adds it to the back stack and commits. In both branches the local is called `addSheetFragment`, which reads as if the handler dealt with some "sheet" form. That is misleading next to the AddVaccineFragment type and tag.

I'm only renaming it to `addVaccineFragment` in both branches and at each use in the `g(args)` call and the `transaction.b` call. The tag string, the back-stack name and the control flow stay exactly as they are. Since each local is scoped to its own branch, nothing outside the handler depends on the name. The lookup branch still assigns to a variable it never uses, and I'm leaving that alone. I'd also check whether similar copied names exist in the other list fragments, which probably share this pattern. Because behaviour doesn't change, no new test is needed. At most I'd confirm that repeated taps still push only one form.